Composable lambdas and callbacks across the codebase return their unit result through the unclear reference `u1.l_2.a` instead of `kotlin.Unit.INSTANCE`. This hides what they return and makes the code harder to read. Every such return should name Kotlin's `Unit` directly.

In `ComposableDispatch.f`, every branch of the switch calls a composable and then returns `u1.l_2.a`. Cases 0 and 1 call `StatItem`, and the default case calls `showOfflinePick`. Each call passes `L.d_2.U(this.flags | 1)` as the changed argument. The same value is returned throughout the project: in the list loaders, the state toggles, the click handlers, and as a local `kotlin.Unit` in `ActivityContentLambda`, `PageContentBuilder` and `EntrySaver`. Since those locals are typed `kotlin.Unit`, `u1.l_2.a` is probably just an alias for the Unit singleton. Naming `kotlin.Unit.INSTANCE` directly makes the return value clear.

I only swap the return expression in each of the three branches. The dispatch logic, the flag handling and the casts all stay as they are. The edit is repeated across many files, including others not listed here. A check should confirm that no `u1.l_2.a` references remain. I still need to check whether `u1.l_2` has other members that are in use before touching that class. A test would pin down only that each branch still renders its composable and returns `kotlin.Unit.INSTANCE`.